When the login token has expired and a GET starts the token renewal, any POST made while that renewal is in flight gets parked and is never sent. The reverse also holds: a POST-started renewal leaves queued GETs stranded. Whichever request starts the renewal, every request queued behind it should go out with the fresh token once renewal succeeds.

Today doGet and doPost each keep their own queue, getList and postList. Once a renewal succeeds, the success path of the call that started it replays only that call's own list with the new SomeoneBean.token and then clears it. The doc comment on doPost even admits that queued GETs wait for a renewal started by doGet. So a POST that arrives while a GET-triggered renewal is pending sits in postList until some later POST triggers another renewal, which may never happen. I'll make each success path replay both queues. After its own list, it also replays the other list, stamping the fresh token into each request's JsonParams, and clears that list too. I keep the two queues rather than merging them because the existing structure and the RequestBean replay already depend on them. Failure keeps leaving the queues intact, as the existing comment describes. I'll update the doPost comment to match.

The test signs in with an already expired token (tokenSeconds = -60), then restores a normal lifetime. It calls getInfo so a GET starts the renewal, then immediately posts geo-coordinate/update. It waits for two answers and checks, order-insensitively via a TreeSet, that they are "Tom" and "moved". It also checks that the user's latitude really became 31.2, so the parked POST reached the server with a valid token.